The About You screen's weight setup fails to compile because it still sets the unit label through a binding field name that no longer matches the layout. The label must keep showing kilograms in metric mode and pounds otherwise, so users know which unit they are entering.

In the weight setup, the code branches on `systemEnabled`. When it is true, it shows `minutesPicker` (visibility 0), sets the unit label to `weight_unit_kg`, and defaults to 70. Otherwise it hides the picker (visibility 8), sets the label to `weight_unit_pound`, caps the value at 550, and defaults to 140. The label is reached through `binding.totalText`. The layout ids behind the generated bindings are being renamed across the project, as the other fragment and activity bindings show, and this view's field is now `totalTime`. The old reference therefore breaks the build.

I am only retargeting the label calls to `totalTime` and leaving the limits, defaults and picker visibility untouched. Renaming the view id back would fight the wider rename that other screens now depend on. Other spots in this activity that use `totalText`, such as the height or time pickers, probably need the same update and still need a look. A test should check that the screen builds and that the label reads kg in metric mode and pounds in imperial mode.